The tip list activity code is noisier than it needs to be. It carries redundant casts and an over-qualified type name, which clutter the code and trigger compiler or lint warnings. It should be tidied without changing behavior. The message list screen has the same kind of clutter and should be cleaned up alongside it.

In TipListActivity, the adapter field is declared as TipListActivity.TipsAdapter, although TipsAdapter can be named directly from inside the class. The updated_at label concatenates "Updated: " with a (String) cast of DateFormat.format. That cast does nothing useful, because string concatenation already calls toString on the CharSequence it returns. In the same way, mTipListContext is assigned (Context) this, but the activity already is a Context. None of these change behavior. They only add noise and probably cause redundant-cast warnings.

My plan is to drop the qualifier and both casts rather than, say, switch to a different date formatter. That keeps the output identical: the same pattern and the same "Updated: " prefix. MessageListActivity has the same pattern in its DateFormat cast. It also has a getColumnIndex(Messages._ID) call whose result is discarded, so I'll clean those up too. There is no logic to test. A build with no new warnings, plus a quick check that the label text renders unchanged, is enough.